The Cook It domain mapper populates a flag named for a "pairing selector". The Cook It UI mappers read a `showCookIt` value, so the domain item and its consumers disagree on the name. Expose the flag as Cook It visibility and fix the stale doc comment so the Cook It item builds consistently.

Right now `CookItDomainItemMapper.toModel` builds a `CookItItem` with `showNutrition` true for in-the-box courses. It sets `showPairingSelector` to the same condition plus `permissions`. The KDoc describes that second flag as "the pairing selector". The Cook It item mapper already reads `showCookIt` off the item and passes it with `showNutrition` into `cookItNutritionUiModelMapper`. The name on the domain model has to match what the UI layer consumes. I'm renaming the field rather than adding an alias. An alias would leave two names for one concept.

The condition itself stays the same: in the box, a `RecipeItem.Course`, and `permissions`. Add-ons never get Cook It or nutrition. The `CookItItem` property in the single-week model needs the same rename, and any other readers of it probably do too. A test should check that `showCookIt` is true only when an in-the-box course also has permissions, and false for add-ons and for items not in the box.